The protocol dialog, along with several other dialogs, uses bare integer literals for its dialog style and for the ids of its agree and disagree buttons. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The dialogs should refer to their styles and views by resource name, so that the code stays correct and readable as resources change.

Today CancelProtocolDialog passes 2131952698 or 2131952697 to the Dialog constructor, picking one by ThemeUtils.isDarkMode(). Its onClick switches on 2131297489 for the disagree path and 2131297336 for the agree path. These are generated resource values written in as constants. Nothing ties them to the styles or views they mean, so any resource rebuild can point them at something else. I will use R.style.dialog_message_night and R.style.dialog_message for the theme, and R.id.theme and R.id.first_text for the two cases. That needs an import of com.seltafen.xiaoyin.R. The view names are unclear but they are what those ids resolve to, so I keep them rather than rename layouts here.

The switch still compiles because R.id fields are final in an application module. That would not hold in a library module, where an if-chain would be needed. I should check which kind this module is. The sibling dialogs (IntroduceCancelProtocolDialog, WelcomeProtocolDialog, MsgDialog, WxMsgDialog and others) use the same style literals and change the same way. A test should confirm that tapping each button fires the right listener and then dismisses, and that the dark and light styles still apply.